The test for the amount-choice screen still builds a game activity and calls SiJia.recharge itself, copying the setup that the payment test helper already repeats. Broadcast filtering is also copied across the login, register and payment tests. This shared test setup should live in one place so it cannot drift.

Today the @Before in Select_rechargeActivityTest builds a bare Activity with Robolectric, calls new SiJia(game).recharge with a fixed set of arguments and amount "", then starts Select_rechargeActivity through TestSupport.startNext. TestSupport.openPayment does the same three steps before it clicks a price. I move those steps into one TestSupport helper that takes the order number and returns the amount-choice activity. openPayment then calls it, and so does this test's setup. The test's Activity and Robolectric imports are then unused and go. I prefer this to a base test class because the project already shares setup through static helpers in TestSupport.

The same problem shows up with broadcasts. The login, register and payment tests each filter shadowOf(app).getBroadcastIntents() by action. A TestSupport method that takes the action and reads from RuntimeEnvironment.getApplication() replaces all of them. The register test's findFirst().get() becomes get(0), which still fails the test if no broadcast was sent. The private click(Dialog, int) has only one caller, cancelCountdown, so I inline it there. The existing tests should keep passing unchanged, since behaviour stays the same.